The review-detail fragment reads the current day/night setting through ThemeManager. The rest of the app is moving its theme calls to DarkModeManager, the manager in com.galnera.common.manager that other screens are being switched to. This fragment should read the mode from that same source. Otherwise its tracking of users who stay in day mode (1001) or night mode (1002) may be based on a different mode value than the one the app actually applies.

Today the fragment records ThemeManager.get().getMode() into themeMode right after the dialog is shown. In onDismiss it compares the live mode against that stored value. If they differ, it fires an EventTracker event for 1001 or 1002. Other call sites across the app are being repointed from ThemeManager to DarkModeManager.getInstance(). Some use traversingAllViews, another reads isSystemMode, and another sets darkMode to 1001 or 1002 directly. If this fragment kept using ThemeManager, it could compare against a value that the new manager no longer keeps in sync.

I'll swap the import and use DarkModeManager.getInstance().getDarkMode() in both the capture and the comparison, so the two reads can't come from different sources. The 1001/1002 constants and the event strings stay the same, which keeps the analytics meaning unchanged. The existing try/catch around the block stays. A test should set the mode while the dialog is open and check that the matching event fires on dismiss, and that no event fires when the mode is unchanged. Remaining ThemeManager call sites elsewhere still need a look.